The player's passport adapter cannot tell whether the user has the superior sport VIP membership (type "18"). When the player opens login from fullscreen playback, the login screen does not know the player is in landscape. Both are needed so the player can gate premium sport content and show login in the right orientation.

The adapter wraps getPassportModule(). Today it exposes isSportVip and the gold VIP checks, but nothing for the higher sport tier. The module already offers isVipVaildByType, so the new check can ask it for type "18" directly instead of adding new logic to the passport side. The override on IPassportAdapter means the interface needs the new method too, and any other implementations will probably need it as well.

toLoginActivity builds passportIntent with rpage, block, rseat and the plug value ("212" for live, "211" otherwise). It carries nothing about orientation. I'll add a fullScreen parameter and put it in the intent as "key_landscape", which is probably the key the login page reads. Changing the signature breaks every caller and the interface declaration, so each call site has to pass the real fullscreen state. The null-context guard stays as it is. A test should check that the intent carries key_landscape matching fullScreen, and that the new VIP check queries type "18".